The home screen's header and footer setup code still casts the result of findViewById to RecyclerView, LinearLayout and ImageView. Other lookups nearby, such as the footer title and "more" views, already skip the cast. The explicit casts are redundant noise, trigger IDE and lint warnings, and make the setup code inconsistent. The lookups should read uniformly, with no change to what the home screen shows or how it behaves.

In the fragment, the header activity list (mHeadActivityRv), the footer list (mFooterRv), the footer "change" row (mFooterChange) and its icon (mFooterChangeIv) are each looked up with an explicit cast. Right beside them, mFooterTitle and mFooterMore use a plain findViewById(...). That form only compiles if findViewById is generic and infers its return type from the assignment target, so the remaining casts do nothing. The IDE flags them as redundant, and they make these few lines look different from the rest of the same method.

I'm dropping just those four casts and keeping every field, view id and the order of the calls as they are. The target field types already decide what findViewById returns, so each view gets bound exactly as before. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so there is no change in behavior. I'm not touching the banner setup, the snap helper, the item decoration or the click listeners. No other file needs to change. There is no new logic to test, so a compile plus a quick look at the home screen is enough: the header activity list and footer list should scroll horizontally, and tapping "change" and "more" should still reach the fragment's click handler.